The parcel creators read their fields through a local ParcelReader helper. Other creators use a second, separate helper in another package with different method names. This duplication is confusing and risks the readers drifting apart. The creators should all read parcels through the standard GMS SafeParcelReader, and their decoding behaviour should stay exactly as it is now.

IntPairCreator validates the object header and gets back the end position. It then loops while the data position is below that end, and takes fields 1 and 2 as ints into i and i2. Any other field id is skipped, and the creator finishes by checking that it stopped at the end. It calls all of this on parcel.ParcelReader, while some sibling creators import parceling.ParcelReader, which uses names like readObjectHeader and checkEnd. I want every creator on com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than on either local helper.

The mapping is validateObjectHeader to validateObjectHeader, readInt to readInt, skipField to skipUnknownField, and finishHeader to ensureAtEnd. In the sibling files readString becomes createString and readBinder becomes readIBinder. The loop, the char-cast field dispatch, the defaults of 0 and the zzez(i, i2) construction stay as they are. The sibling creators need the same swap. I should probably check whether anything still imports the old ParcelReader classes before removing them. A round-trip test should pin down that fields 1 and 2 land in the right order, that a missing field leaves 0, and that an unknown field is skipped without throwing.